Players are never released. Each load of a new playlist creates a fresh player while the old one stays prefetched and open. Stopping playback, including on xlet destroy, only stops the player and drops the reference. Every sound effect leaves an open player behind too. When a player cannot be created, the error is shown, but the load carries on and a later start crashes on a null player. Stopping also fails if only a streaming player was ever loaded. Players should be stopped and closed when replaced, stopped or finished, and a failed load should leave nothing to start.

Today `loadPlayback`, `loadPlaybackStreaming` and `loadPlayback_toResume` each assign a new player from `Manager.createPlayer` over the `player` field. Nothing touches the previous one, so it keeps its resources and its state. `stopPlayback` does stop the player, removes this object as controller listener and as playback-control listener, and nulls the field, but it never calls `close`. A stopped player stays prefetched and is only unreferenced. `playSound` creates a player per call, starts it and forgets it, so every sound leaks one.

There are also two crash paths. When `createPlayer` throws `NoPlayerException` or `IOException`, the catch blocks call `reference.displayError` and then fall through into the code that resets the player and adds listeners. That code runs against whatever `player` holds at that point. Later, `startPlayback` calls `player.start()` unconditionally. Separately, `stopPlayback` calls `playbackControl.removePlaybackControlListener` without a check. The existing comment says it relies on `playbackControl` having been set by `loadAllControls`, and that probably does not happen when only the streaming loader has run.

My plan is to make `stopPlayback` the single place that releases a player. After the listeners come off, it closes the player, and the playback-control removal is guarded by a null check. Each of the three loaders then calls `stopPlayback` first. I prefer that to having every caller stop before loading, because the loaders are the one point every playlist change goes through. Stopping before the new player is created also means the old player's events stop reaching `controllerUpdate` before the new player registers. In `loadPlayback` I will put the call ahead of the existing try block and its comment about ordering, so whatever the try body does with the old ID is untouched.

With `stopPlayback` running first, `player` is already null when creation fails, so each catch can just return after showing the error. `startPlayback` then checks for null, and a failed load leaves nothing to start rather than throwing. The existing comment already says a null player turns `jumptoChapter`, `jumptoTime` and `setSubtitleVariablesExtra` into no-ops, so this fits the model. Playlist IDs are still updated before the failure in all three loaders; that is outside this fix.

For `playSound` I don't want to keep a list of sound players around. Each one gets its own anonymous controller listener that closes the source controller on `EndOfMediaEvent`. That matches the comment that the player is not kept. I need to check that `ControllerEvent` and `EndOfMediaEvent` are imported; they probably are, given the existing end-of-media handling.

The tests should pin down three things. After `destroyXlet`, the former player must no longer be prefetched; the lifecycle test's expected state moves from Prefetched to Realized, which is what the test environment reports for a stopped and released player. When the top menu moves into an extra, the top menu's loop player must be released in the same way. When loading playlist 7 fails, `startPlayback` must not throw, `getPlayer` must return null, and the error display must still draw.